The home banner pager adapter is out of step with the reworked banner layout and its binding: the container view it rotates for Arabic no longer goes by its old id, and the binding is driven differently now. Banners should still bind their store and click handler and mirror in Arabic.

Today instantiateItem binds the inflated page, assigns store and handler with Kotlin property syntax, runs executePendingBindings, adds the root to the container, and rotates mainContainer by 180 degrees on Y when AppUtils.getLanguage returns "ar". The layout and binding have been reworked alongside other adapters, which are moving from property assignment to explicit setStore/setHandler-style calls. The binding probably exposes setters without matching getters, so Kotlin can't treat them as properties. The mirrored view is now exposed as mHeader rather than mainContainer.

I'll switch to setStore(items[position]) and setHandler(CatalogNavigator2(activity)), and point the rotation at mHeader, leaving everything else as is. I'm keeping the existing non-null assertion on DataBindingUtil.bind and no rotation reset for non-Arabic pages, since pages aren't reused. A test should pin down that each page shows its own store, that clicks reach CatalogNavigator2, and that only under "ar" is the header rotated.